Sending a photo picked from the gallery in chat removes that picture from the user's phone, because the send path deletes the file it is given. Picking a photo to send should leave the gallery untouched. Losing personal photos this way is serious data loss.

Right now the picker's onResult takes the first LocalMedia's realPath and hands it straight to onPhotoReady. Further down, the send deletes the file it receives, probably as cleanup after upload. That is fine for files the app made itself, but here the path points at the user's own gallery image, so the original gets deleted. I could make the send skip the delete for picked images. That would mean teaching the send about where each file came from, and temporary copies could pile up elsewhere. It is simpler to keep the send as it is and only ever give it a file the app owns. So I copy the picked image into a "chat" folder under cacheDir with FileUtils.fileCopyTo and pass that copy's path on. The delete then removes only the app's copy. I still need to confirm that fileCopyTo creates the directory when it is missing, and whether it returns the new path.

A test should send a gallery photo, wait for loading to finish, and then check that every picture in the stub gallery still exists in the device camera directory. It should still confirm the message itself went out as a photo pointing at an uploads URL.